The dashboard menu helper that taps a row's Add or View link and returns the screen it opens lives inside the drop promotion test. The sales promotion test imports it from there, so the two test classes are tied together. That helper should sit with the other shared phone helpers, and every test should call it from that one place.

The toast helper is also about to report a newly raised alert dialog instead of waiting for a toast. The sales promotion test must still confirm that submitting the second reader's booking shows "Data is submitted successfully."

Today `DropPromotionTest.open` walks the children of `dash_menu`. It finds the row whose `tvMenu` text equals the title, clicks the given link and returns `Phone.follow(dash, 2000)`. If no row matches, it throws an `AssertionError` with the title. `SalesPromotionTest` imports it statically and uses it for both Add and View. I'm moving the same behaviour into `Phone` as `openMenu`, which is where `signIn`, `follow`, `idleUntil` and `screenText` already live. Keeping it in `DropPromotionTest` would leave one test class depending on another for general navigation. I'll switch all three call sites here and drop the import. The remaining callers in `DropPromotionTest` and any other test that imported `open` still need a look.

The other part comes from `toastAfter`. It now remembers the latest dialog before running the action. It stops waiting when either a toast appears or a different `AlertDialog` becomes the latest one. In the dialog case it returns the toast text, which will be null. At the moment the second booking is built inside the lambda, so everything `book` does happens after that snapshot. That includes the spinner picks and the wait for the mobile check. If any of those steps raises an `AlertDialog`, the wait ends at once and the assertion sees null instead of the success text. I'll build the booking into a local before calling `toastAfter`, so the lambda only taps Submit on the finished screen.

Java needs that local to be effectively final for the lambda, and a plain assignment is. The test should still assert the exact success text for "Sales Reader Two". After that, the View list should contain both readers, which shows the menu helper still opens the right screens from the rep's and the lead's dashboards.